The mine-center dialog opened through showMineCenter keeps the first context it was ever given, so later openings from another screen reuse a dialog tied to an old context. Fetching the user's info also fails silently. Each caller's context should be honoured, and users should be told when loading their info fails.

Right now showMineCenter builds the static userMineDialog only when it is null. After that, every call reuses that instance, whatever context is passed. A dialog created with the first context keeps it as mContext and keeps using it, so opening the mine center from a different screen probably tries to show on a window that is stale or gone. The simplest fix is to rebuild the instance whenever the stored mContext differs from the incoming context. The isShowing check stays as it is. I also update the doc comment so it describes the new rule. One thing I have not checked is whether an old instance that is still showing needs to be dismissed when it gets replaced.

In the ucGetUserInfo callback, onError is empty. I'll log the exception through LOG.i with TAG and show a toast through ToastUtil, using a short message that asks the user to try again later. A test should check that a second call with a new context creates a new dialog, and that the same context reuses the existing one.